The attribute descriptor tables in the domain data source PDO, and in its sibling PDO classes, pass a bare literal 1 as the last argument to AttributeDescriptor. Nothing at the call site says what that 1 means. A reader has to look up the constructor to learn that it selects how an attribute is propagated from its relative or proxy. I want these tables to state that intent by name, with no change to behaviour. Many classes repeat the same pattern, so all of them should read the same way.

Each PdoImpl subclass, DomainDatasourcePdo among them, builds a static attrDescs array. Every AttributeDescriptor in it carries a name, a Java type such as java.lang.String or java.lang.Boolean, a source type such as serverDatasourcePdo or datasourceProxy, a source attribute name, and then the integer 1. That last argument is a mode code. As a literal it says nothing. It is also easy to mistype, and grepping for a particular mode across dozens of PDO classes is pointless when every entry just says 1.

I'll replace the literal with a named constant, COPY, that the subclasses can refer to directly. The name matches what these entries do: each one copies the value from the named attribute on the relative or proxy. I considered an enum, which would give stronger typing, but it would change the AttributeDescriptor constructor signature and every caller at once. A named int constant keeps the signature and the runtime values unchanged and only fixes readability. The constant probably belongs on PdoImpl or AttributeDescriptor, since these subclasses use it unqualified. Where it actually lives, and whether the unqualified name resolves, still needs checking. COPY must equal 1 exactly, or propagation behaviour shifts without any error.

The same edit applies across DomainDatasourcePdo, ServerDatasourcePdo, DomainConnectionFactoryPdo, ServerJoltConnectionPoolPdo and the other PDO classes. I'll leave the odd spelling rowPrefechEnabled alone. The comments say both sides must match it exactly, and renaming it is a separate concern. A test should confirm that the COPY constant has the value 1, and that the descriptors in a representative PDO report the same mode value as before. Compiling every PDO class also catches any file where the constant is not in scope.